The hotspot connect page in the sender flow no longer fits the code around it. It still expects an older session type and hotspot helper, layout IDs and an ad-manager call that the rest of the sender flow has moved away from. It also looks up the Wi-Fi and connectivity system services by encoded string names. As a result the page cannot be built, and it cannot be brought up after a receiver's QR code is scanned. The page should build and work with the current sender activity, session and layout, so that a scanned receiver leads straight to joining its hotspot and the flow can be exercised in tests.

Right now `DeviceSenderConnectHotspotFragment` reads `((DeviceSenderActivity) getActivity()).senderSession` into a local typed as `h5.SenderSession`. The scan page now builds a `session.DeviceSenderSession` and assigns it to `activity.senderSession`, so that field is probably declared as `DeviceSenderSession`, and the local here has to match. The same goes for `HotspotHelper`: the scan page takes it from the `hotspot` package, and this fragment still imports it from `t5`. I keep `t5.IpAddressUtils` as it is. In `onCreate` the code copies `ssid` from that session, which only works if the types line up.

The three `@BindView` targets, `R.id.toolbar`, `R.id.bx_waiting_easter_egg` and `R.id.bx_waiting_text`, need to point at the IDs the connect layout actually uses. I believe those are `R.id.tb`, `R.id.k8` and `R.id.uz`, but I still need to check the layout file before relying on that. Both places that launch a settings or panel activity for result, with request codes 10001 and 10002, call `OpenAdManager.pauseFor(60L)`. The ad manager probably exposes this as `suppress` now, so I switch to that and keep the 60L argument.

For the system services I could leave the `StringDecoder.decode(...)` lookups alone, or switch to the `Context.WIFI_SERVICE` style constants. I prefer `getSystemService(WifiManager.class)` and `getSystemService(ConnectivityManager.class)`. They name the service by its type, so the lookup cannot silently return something else, and they work the same under Robolectric as on a device. I keep the lookups on the application context so the managers do not hold onto the fragment's activity. The existing casts are harmless and can stay.

Other code changes with this. The scan page moves to the zxing `BarcodeCallback` and `org.json`, and a network callback for the hotspot will call `fragment.connectivityManager.bindProcessToNetwork` and the fragment's `listener`. That means `connectivityManager` and `listener` have to stay reachable from the same package. A test should scan a valid receiver payload in `DeviceSenderActivity`. It should then check that the connect page comes up with its toolbar and waiting views bound, and that `ssid` is taken from the scanned session. It should also check that `onAvailable` or `onUnavailable` on the network callback reaches the activity's hotspot listener. The case where `senderSession` is null in `onCreate` has to keep working without a crash.